In the search screen, the flag that records whether the last search result contains any albums or groups is named as if it meant "the results are empty", but it is true exactly when there is browsable content. Comments at every use have to explain this inverted meaning, and anyone reading the back-press or close-search logic can easily misread it and flip the condition. The flag should read as what it actually means. When the no-result view, the hint and back navigation appear must stay exactly as it is today.

Right now `emptyResults` starts as true and is assigned in `applySearchResult` as the negation of "albums and groups are both empty". So it is true whenever at least one album or group exists, and people results are not counted. Three places read it. `onCloseSearch` shows `noResultView` only when it is false. The hint logic in `applySearchResult` shows `emptyHint` and hides `resultsView` when it is true and no search key is active. The back-press chain takes the leave-the-screen branch, which may post `LockPrivateEvent`, when it is false or when the hint is visible. Every one of these is correct only under the inverted meaning, and the comments say so.

The problem is the name, not the behaviour. The tempting fix would be to make the value match its name by storing "albums and groups are both empty" and flipping each reader. But the existing comment warns that back handling depends on this value, and inverting it touches the assignment, the default and three conditions at once. Missing any one of them would silently change when back leaves the screen or when the no-result view appears. Renaming keeps every boolean value and every condition the same, so the chance of a behaviour change is close to zero. I'm calling it `hasBrowsableContent` and keeping the default of true, because the initial state currently behaves as "content exists" (no no-result view, hint allowed).

Once the name says what it means, the long explanatory comments become noise. I'll cut them to one short note that people are not counted and that the no-result view shows only without browsable content. The field is private, so the rename should stay inside this class. I'll still search for any leftover `emptyResults` references, for example in saved-state handling, before finishing.

A test should pin the existing behaviour down. With a result that has albums or groups and no search keys, the hint shows and back uses the leave branch only if the hint is visible. With a result that has only people, back leaves the screen, and `onCloseSearch` shows `noResultView`. Before any result arrives, closing the search hides the no-result view.